Each time someone starts taking or choosing a photo in the committee application screen, an empty entry is left behind in the device's media store. This happens when the camera is cancelled and whenever a gallery image is picked. Users end up with blank items in their gallery, so these leftover entries should be cleaned up.

As the gallery-case comment says, choosePhoto inserts a row before capture or picking and keeps its URI in imageUri. In the camera result branch, a successful result goes on to cropping. Otherwise the branch probably does nothing, so the inserted row stays behind empty. In case 11, a successful pick replaces imageUri with the gallery's own URI, which orphans the inserted row. A cancelled pick leaves that row too.

My fix is to delete the row through getContentResolver().delete. I do this in an else branch of the camera case, so a successful capture keeps its row for cropping. In case 11 I delete at the top, before imageUri is reassigned, so it covers both success and cancel. Each delete is guarded by a null check on imageUri, in case no row was inserted. The other photo-picking activities have the same pattern and need the same cleanup, including their file-picking case 15 where they have one. A test should check that after cancelling the camera, or after picking from the gallery, no extra row is left in the media store, and that a successful capture is still cropped.